Callers of the suspend `ApiResponse.await` helper pass their own error callback as the named argument `error = { throwable, code, message -> ... }`. That does not compile today because the parameter has a different name. The helper should accept `error` as the name so these call sites build and get their custom handling.

Today `await` takes `activity`, `isCancel` and a nullable `(Throwable, Int, String) -> Unit` called `customErrorHandle`. On failure, inside the exception handler's `apply` block, it calls that callback with the throwable and the code and message from `convertException(e)`, using an empty string when the message is null. Without a callback it falls back to `IKtxConfig.instance.exceptionHandler?.onHandlerException(activity, e)`. The callers use the name `error`, and Kotlin resolves named arguments by parameter name, so they fail to compile. This is the same kind of signature alignment going on elsewhere in the project.

I'll rename the parameter rather than edit every call site or add an overload. An overload would clash with the existing signature, since the two would differ only in a parameter name. Positional callers don't change. Any caller still writing `customErrorHandle =` breaks, so I need a search. Inside the body, the new name shadows the stdlib `error()`, so I should check that nothing there calls it. A test should cover a failing response with `error = ...`: the callback gets the converted code and message, and the global handler is not called.